In JsonMapper, the default branch that filters coroutine context elements checks against an unclear type, t5.p_2. It should keep only elements that are copyable thread context elements and return null for everything else. This way the filter's purpose is clear and it matches the public coroutines API.

JsonMapper's invoke switches on a case value. In the default branch it casts p0 to CoroutineContext.Element and returns it only when it is an instance of t5.p_2, otherwise null. The comment only repeats that type name. It is unclear what t5.p_2 is. The job of this branch, picking out elements of a coroutine context that must be copied into child coroutines, lines up with kotlinx.coroutines' CopyableThreadContextElement. So I want to check against that public type directly and import it.

Other options would be to keep the odd type and only document it, or to add a local wrapper. Both leave callers tied to a type whose meaning is unclear. The other call sites that use t5.p_2 probably need the same swap, and I still need to check them. A test should give the mapper an ordinary context element and a CopyableThreadContextElement. It should confirm that the first yields null and the second is returned as the same instance.